The view-binding interfaces in the max.main.manager framework now live under BindManager rather than ViewBinder. Our binder classes for activities and dialogs still reference ViewBinder.Binder and ViewBinder.Finder, so they no longer line up with the framework. They need to follow the new name so binding keeps working.

Each per-screen $MBinder class, such as the one for PDFSaveAsMobileActivity, implements ViewBinder.Binder<T>. Its bind method takes a ViewBinder.Finder and uses finder.find with the app context, the source and an R.id to fill the Element fields on the activity. The only thing that goes stale is the name of the enclosing type. The Binder and Finder contracts and the find call stay exactly as they are. So I'm only changing the import and the two type references in each binder, and leaving the bind bodies alone. I'm not adding a ViewBinder alias or adapter, since that would keep the old name alive.

The same edit has to go into every binder: WebBrowserActivity, WebSpreadEditActivity, WeLessonPlayerActivity, CoinChangeActivity, VipActivity, ArticleDetailActivity and the dialogs. Any class I miss won't compile, so a full build is the main check. A quick run of one screen should still show its fields populated.